When the prepare screen is rotated or otherwise re-created by the system partway through a recipe, the step pages come back without their step. The user loses track of where they are while brewing. After re-creation, each page should show the same step as before.

Today VideoFragment keeps its position, steps list and ingredients map only in fields. These are set when the fragment is first created. When the activity is re-created, the fragment manager rebuilds VideoFragment through its no-argument path, so those fields come back empty. onCreateView then has nothing to show for the step. The sibling FragmentVideo has the same problem. There the remaining-water string also needs saving.

My plan is to override onSaveInstanceState and save the three values. steps goes in as a parcelable ArrayList, copied into a new list in case the field holds some other List type. ingredients goes in as a serializable HashMap. Then, in onCreateView, I restore them, but only when the bundle exists and contains the steps key. That way a fresh creation keeps whatever was set up before. The cast back to HashMap is unchecked, and StepModel probably needs to be Parcelable and IngredientModel Serializable; I still need to check both. A Robolectric test should skip two steps, recreate the activity and check that the same step text shows again.